This listener and several other patchable classes don't compile: they refer to the join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, a type that source code can't resolve. The builder should be referenced by its proper nested name so these classes build and the patch hooks work again.

`onEditorAction` asks `EvdezoCrashReporter.getPatch` for a patch. If one exists, it builds a join point and converts the result with `Conversions.booleanValue`. The builder is imported and constructed as `PatchJoinPoint$PatchJoinPointBuilder`. In Java source, `$` is an ordinary identifier character, so that names a top-level class with that literal name in the codepatch package. The builder is a nested class of `PatchJoinPoint`, so it must be written with a dot: `PatchJoinPoint.PatchJoinPointBuilder`. That is a plain rename in the import and at the construction site. The builder chain and the arguments, including `new Integer(actionId)`, stay as they are.

The same spelling appears in the key listener, the WebView client and the slide adapter, and probably in more classes, so I'll fix every occurrence in one pass. I'm only importing the nested class, so I still need to check that the qualified `PatchJoinPoint.PatchJoinPointBuilder` resolves in each file. The main test is a clean compile. A useful second test checks that a registered patch for `onEditorAction` decides the returned boolean.